Opening the trading terminal from a platform on the dashboard shows nothing useful. The route's bottom-sheet content builds the terminal's view models and wires their events, but it never displays anything. The terminal should show its state. While it signs in to the platform, it shows progress. If the platform or its accounts can't be reached, it shows the common error message and a reload button. Otherwise it shows the selected account and the tab row, and tapping a tab selects it. Users need this to get from the dashboard into the terminal at all.

Right now RouteSheetContent, for kind 10, casts the route to B2TraderRoute. It consumes LocalNavigator from the composer and calls createRouteState with the payload, the navigator and the sheet navigator as host. It then discards the result and returns Unit. So the view models get created and their events get collected, but the sheet composes no UI. Nothing reads the terminal's state, and that is why the screen stays blank.

The view model that owns the screen state is RouteScopedViewModel. It is created with the route's arguments, it signs in to the platform, it loads the accounts, and it exposes a StateFlow of B2TraderUiState. I plan to keep the value that createRouteState returns and take the first of its viewModels as the RouteScopedViewModel. That relies on the route looking it up first, which I should confirm in createRouteState's ordering. I then collect its state through ComposeHelpers.collectValue so the sheet recomposes on every change. Keeping this lookup in the sheet content is less intrusive than adding a screen to the route, because the route already hands back the view models it created.

The rendering goes in a private terminalContent helper. It emits a Column tagged "TraderScreen". When state.isInProgress is set, the Column holds a progress node. When state.isError is set, it holds the b2trader_common_error_message text and a clickable button with common_error_reload_button text that calls viewModel.reload(true). Otherwise it shows the account line (title, subtitle and accountType), and only if accountSelectorState is non-null, because the view model may not find a hedging or netting account. After that comes a Row of tabs from state.tabState.tabs. Each tab is tagged with its TraderTab name, the selected index is shown in brackets, and a click calls onTabSelected(index). The error branch is checked after the progress branch, so a reload in flight shows progress rather than a stale error. Every node gets a test tag so tests can find it by tag rather than by layout position.

Other pieces have to move with this. RouteScopedViewModel needs its real implementation, with the platform API, the session store and the accounts service injected. It also needs a fun interface Factory. The three trader view models need to be registered in ViewModelKeys and ViewModelFactory so the assisted factories can be resolved at all. The backend server used in tests probably needs a seeded terminal account and a platform auth answer.

The test should sign in, open "Trading terminal" from the dashboard and wait for "TraderTabs" to appear. It should then check that the account text is the seeded "Main 1000.00 HEDGING" and that OPEN_POSITIONS is shown as selected. Finally it should tap the ORDERS tab and check that the brackets move to ORDERS and leave OPEN_POSITIONS. That confirms both the rendering and the path from a tab click back into the state.